The book list adapter, which shows books in either a horizontal or vertical layout, extends and uses library classes under unclear names like a_2 and c_2. It should refer to the quick-adapter library's real base adapter and view holder, like the other screens being updated, so it reads clearly and builds against that library.

New_bookAdapter currently extends a_2, and its convert receives a c_2 helper. Together with super(data) and the override annotation on convert, this suggests a_2 is a multi-item base adapter and c_2 its view holder, but nothing in the names says so. Other screens in this project are moving from similarly unclear names to descriptive library ones, such as BaseRecyclerAdapter, OnRecyclerRefreshListener and OkHttpUtils. So I will point the imports at com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder, and change the parent class and the convert parameter type to match. Keeping a local alias or wrapper class would only keep the unclear names around.

The constructor, the mtype field and the body of convert stay as they are. Calls like helper.c(R.id.ll_item) keep their short method names, so I still need to check that BaseViewHolder actually has a method c returning a view. I also need to confirm that the constructor registers the item layouts the multi-item adapter expects. A test should check that both book layouts render and that tapping ll_item still opens DetailsActivity.